FieldViewHolder builds its lazily created, reused error-text observer through opaque helper types, ti.h_2 and ti.i_2, whose meaning is unclear. I want it to rely on the standard Kotlin lazy facility, so readers can see what the field is and the code is easier to maintain. Behaviour should stay the same.

Today the constructor stores the observer in a field typed ti.h_2 and fills it by calling ti.i_2.a with a lambda that calls createObserver(this). Judging by the constructor's comment, this is a lazy holder. The observer is built on first use and then reused, so unbindField removes the same instance it added. The names say nothing, though, and they tie the class to an unclear package. The clearest fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy around the same lambda. That keeps the once-only, reuse semantics and adds no new hand-written wrapper.

Other places that read observerLazy probably call an accessor on the old type. Those need a look so they use getValue(). LazyKt.lazy defaults to synchronized initialization, which is harmless here. A test should check that binding and then unbinding adds and removes the identical Observer instance on the isError LiveData.